Several activities and helpers use placeholder local variable names that say nothing about what the variables hold. Examples are `dummy`, `bbOut`, `whole2`, `t2` and `friendsDrawable1`. The scores screen is one of them: the stats container and the cell showing the last, highest and average scores have throwaway names. This makes the code hard to read and review. The variables should be renamed to describe their role. The screen's behaviour and appearance must stay exactly the same.

In the scores activity, onCreate looks up the `seeyourscores_stats` LinearLayout into a variable called `dummy`. It then builds an ItemCellLayout, 600 by 142, into `bbOut`. Three centred text entries go into that cell at x offsets 0, 200 and 400, one per 200-wide column, holding the last, highest and average score from HighScoreManager. Finally the cell is added to the container. Neither name says what it holds. `dummy` suggests a throwaway view even though it is the real stats container, and `bbOut` means nothing.

I'm renaming `dummy` to `stats` and `bbOut` to `scoresCell`. I'm not pulling the repeated addText calls into a loop or helper, even though the shared arguments invite it. That would mix a structural change into what should be a pure rename, and the column comment already explains the layout. Every argument, the order of the calls and the single addView call stay as they are. The fix is local: both variables are method-scoped, so nothing outside onCreate refers to them.

The same cleanup applies elsewhere. In the breadcrumb code, `whole`, `whole2` and `t2` become subject, unit and topic pieces, and `subjectDummy` becomes a label. The search activity's main view and the subject button's state drawables get the same treatment. In login, the alias `alert2` is pointless because it refers to the same builder, so it goes away. A test here only needs to confirm nothing changed: the stats row still shows three scores in the same positions, and the build compiles cleanly.